In Face's near-plane culling, the three per-node flags are named inconsistently: one is `cull` and the others `cul1`, `cul2`. The names make the code harder to read and easy to mistype. They should follow one clear, indexed scheme, with no change in behaviour.

In the bounds update, Face computes three booleans, one per node. Each is true when that node's eye z is below 1, meaning it lies before the near plane. The first is called `cull` and the other two `cul1` and `cul2`. They are used in two places. If all three are true, the face is culled outright: `culled` is set, `maxBound.z` and `sortDepth` are zeroed. If any one is true, `split` is called with the three flags in node order. The odd names are a readability hazard. `cull` reads like a general flag rather than node 0's, and `cul1` is easy to mistype.

I'm renaming them to `cull0`, `cull1`, `cull2` so they line up with `sz0..sz2` and `node0..node2`. Every use has to change with them: the all-true check, the any-true check, and the `split` arguments, which must keep their order. This is a local rename inside one method, so nothing outside it is affected. Behaviour is identical, and existing culling and split tests should pass unchanged.